The single-player layout's binding class gives callers no typed access to the SVG progress bar in that layout. Code that wants to show or hide it must look it up by hand. The binding should expose the progress bar like its other views. Layouts that lack the view must still bind without throwing.

Today LayoutSinglePlayerBinding receives each view it exposes through its private constructor: the player view, the first-show images, the status include, the binocular zoom seek bar and its enlarge and narrow icons. It holds each one as a final field. The bind path that finds and checks those views does not pass in a progress bar, so there is nothing for the SvgProgressBar. I want a public final svgProgressBar field, typed as com.arcsoft.closeli.widget.SvgProgressBar.

I could add it to the constructor and to the missing-id chain in bind. That would make bind throw for any inflation of the layout that does not contain svg_progress_bar. LayoutMultiPlayerBinding binds five includes in sequence, and a failure in one stops the rest, so a single missing view would take down the whole multi-player binding. So I will look it up with rootView.findViewById(R.id.svg_progress_bar) in the constructor and leave the constructor signature alone. The field is marked @NonNull but can actually be null, so callers should null-check it. The layout file probably needs the svg_progress_bar id added. A test should confirm that bind succeeds with and without that view, and that the field is set when the view is present.